The barcode scanner is wired to MainActivity with string literals typed in more than one place. One is "AutoFocus", sent when the scanner is launched. The other is "Barcode", read from the scanner's result. If either side renames a key, the scanned checkout code or the autofocus setting is dropped with no error. I want the keys shared, so the sender and receiver can't drift apart.

Right now startScanBarcode puts a "AutoFocus" boolean on the intent for ScanBarcodeActivity. The result launcher reads the scanned code with getStringExtra("Barcode"), stores it through AppPreferences.setCheckoutCode, then switches to the checkout tab after a delay. Both keys are bare literals, and the same "AutoFocus" literal also appears where the fragments start TakePhotoSubzonaActivity. A typo or a rename in ScanBarcodeActivity would quietly give a null code or the default focus behaviour.

I'm referencing keys owned by ScanBarcodeActivity, its AutoFocus and BarcodeObject, rather than defining constants in MainActivity. That way the activity that reads and writes the extras is the single source of truth. The photo screens do the same through TakePhotoSubzonaActivity.AutoFocus. I still need to confirm that those values equal "AutoFocus" and "Barcode" and that ScanBarcodeActivity uses them internally. If so, nothing changes at runtime. A test should check that a result carrying the code under BarcodeObject ends up saved as the checkout code.